NotificationDispatcher and several background job functions call their NotificationsFragment or AllowedAppsFragment parameter "viewModel", though the object is a fragment. That misleads anyone reading the code. The parameters should be named for what they hold, with behaviour left exactly as it is.

NotificationDispatcher holds a NotificationsFragment in a property called viewModel. For kind 0 it reads a Long id from the value and launches clearNotification on IO in that fragment's lifecycleScope. For any other kind it casts the value to Notification and launches saveNotificationJob there. The same misnomer appears in saveNotificationJob, loadNotificationsJob and loadInternetAppsJob, which take fragments, and the latter two use fragment-only members such as hostActivity, isAdded and requireContext. The name suggests a ViewModel scope and lifetime that these objects don't have, which is confusing given how much of this code depends on the fragment's lifecycle.

I'm renaming to "fragment" rather than introducing a real ViewModel. That would be a redesign, and all I want is a truthful name. The constructor property is public, so any other callers that read dispatcher.viewModel probably need updating, and I should search the project for them. Named arguments using viewModel= would break too. A test only needs to confirm dispatch still routes kind 0 to clearNotification and other kinds to saveNotificationJob.